The endpoint URL constants in SGConfig have misleading or misspelled names. The role update URL is `upRoleInof`, the pay-switch URL is `changePayMedthod`, and the platform UID URL is `getPlatformUid`. That last one reads like a method and matches the name of the SGFrameCore method that posts to it. These names make the networking code hard to search and easy to misread.

I want the fields to have correct names that say clearly that they hold URLs. The URL values for both the production and sandbox environments must stay exactly as they are, and every caller must keep working.

SGConfig has public static String fields for each backend endpoint. Both branches of its environment switch fill them in: one with the `g.platform.example` hosts and one with the sandbox/dev hosts. Three of these names are wrong. `upRoleInof` is a typo for `upRoleInfo`, even though the URL it holds ends in `upRoleInfo`. `changePayMedthod` misspells "Method". `getPlatformUid` is a field named like a getter. SGFrameCore also has a method called `getPlatformUid` that posts to `SGConfig.getPlatformUid`, so the same name refers to two different things.

The fix is a plain rename. `upRoleInof` becomes `upRoleInfo` and `changePayMedthod` becomes `changePayMethod`. For the UID endpoint I'm choosing `platformUidUrl` rather than just dropping the "get". That keeps the field clearly separate from the SGFrameCore method, and it says what the field holds. I'm not renaming every other URL field to a `...Url` suffix, such as `reportornot`, `addRoleInfo` or `encryptionPlatform`, because that would widen the change a lot. The goal here is to fix the names that are actively misleading. The assignments in both environment branches must be updated together with the declarations. If I miss one, the code won't compile, and that is the check I want.

These fields are public, so every reader has to follow the rename. In SGFrameCore, `getPlatformUid`, `checkPaySwitch` and `updateRole` read them. While I'm in that file, the delegates passed to `post` have names that don't match what they handle. The pay-switch call uses `LoginDataDelegate`, so I'll rename it to `PaySwitchDelegate`. Order creation uses `OrderQueryDelegate`, so that becomes `OrderCreateDelegate`. The `isOk` value that flows through those paths will be called `paySwitch` instead of `extra` or `userKey`. Other files probably refer to these fields too, so I'll do a project-wide search for the old names rather than assume SGFrameCore is the only user.

Nothing should change in behaviour. A test should check that, in each environment branch, `upRoleInfo`, `changePayMethod` and `platformUidUrl` hold the same URL strings the old fields held. It should also check that `updateRole`, `checkPaySwitch` and the platform UID call still post to those URLs.